Tapping a quick link on the account details screen does nothing useful today. New transfer, FD placement, TD placement, fund transfer and FX all open the same generic "details menu" info dialog. Each link should take the customer to its flow in the host app and carry the needed context: the selected account's id for transfers and whether the account is foreign-currency where that matters. FD placement and new transfer should first check whether the customer is eligible. If not, they should show the eligibility's own error title, message and button text instead of navigating.

Right now `AccountDetailsFragment` observes `viewModel.getQuickLinkSelection()` with a lambda that ignores the selection and always calls `showInfoDialog` with the details-menu info strings. The selection value is probably an int action code, so the routing is missing, not broken. The fragment already wires other observers through `SwitchingObserver(this, kind)`, a dispatcher keyed on an int. So I'll add a new kind, 29, for the quick links and swap the lambda for `new SwitchingObserver(this, 29)`. That is better than growing the lambda inline in the fragment.

In the new branch I cast the value to Int and get the watcher from `AccountDetailsMfe.getInstance().getMfeWatcher()`. Each action becomes an `onEvent(2, bundle)` call, with the bundle built by `androidx.activity.d_2.c(name, true)`; that helper's name is unclear, but it probably returns a Bundle with that flag set.
- 1002 sends TDPlacement.
- 1001 sends FundTransfer with `FUND_TRANSFER_ACC_ID` set from `selectedAccount.getAccountSysgenId()`.
- 1003 checks `isCustomerEligibleForFD()` and either sends FDPlacement or shows `UiUtils.showAlertDialog` with the eligibility's message, title and button text.
- 1004 does the same with `isCustomerEligibleForFT()`, sending NewTransfer with the account id and `IS_FCY`.
- 1010 sends FX_QUICK_LINK with `IS_FCY`.

Any other code falls through silently. The old behaviour showed a dialog for anything, so unknown codes now do nothing. That is worth noting but seems right.

The fragment has to expose `selectedAccount`, `viewModel` and `isFcyAccount` to the observer. That needs checking, since they are read from outside the class. `getContext()` could be null if the alert fires after detach, though the lifecycle-bound observation probably prevents that.

Tests should pin down that each action code sends the right event name and extras, and that an ineligible FD or FT shows the alert with the eligibility's strings and sends no event.